The network layer still has small readability problems. In the interceptor, the response's authorization header goes into a variable named `cookie`, and the prefs mode is a bare `0`, so a reader has to guess the intent. Clean these up without changing what gets stored or read.

Today the interceptor proceeds with the chain and reads the response's "Authorization" header into a local called `cookie`. It opens the "SANY_TRUCK_ANDFRAME" preferences with mode `0` and puts that value under "Authorization", then commits. The name says cookie but the value is an authorization token, and the literal `0` hides that this is private mode. I'll rename the local to `authorization` and pass `Context.MODE_PRIVATE`, which needs the `Context` import. `MODE_PRIVATE` is 0, so the stored data and file mode stay the same.

I'm not changing behaviour here. A response without the header still puts null, which removes the key, and the commit stays synchronous as the comments note. The same cleanup runs through the other network classes: `getAuthorization` already uses `MODE_PRIVATE`, and its redundant locals go. A test should confirm that a header value is stored and read back, and that a missing header clears the key.